When connectivity changes, screens built on the base activity do not react. The no-connection view should appear when the network drops and disappear when it returns, and the receiver that watches connectivity needs to know which network type was last active.

The base activity already creates a NetworkChangeReceiver with itself as the argument. It also has a connectivityManager field and the helpers isNetworkAvailable2, showNoConnectionView and hideNoConnectionView. What it lacks is a callback the receiver can invoke on each change, and a place to store the last active network type. Because the receiver reads that value, I am using a public static field named state. It defaults to -1, meaning no network. In the callback I ask connectivityManager for the active NetworkInfo. I store its type, or -1 when there is none, and then toggle the no-connection view according to isNetworkAvailable2.

A null connectivityManager needs a guard. In that case I return early and leave state and the view unchanged. The receiver still has to be wired to call this method and to read state, and that needs a look. A test should check three things: a drop shows the view and sets -1, a restore hides it, and the stored type matches the active network.